The category image listener is written against an image-loading interface with opaque names (z2.f_2, A2.i_2, h2.a_2) and callbacks named a and b. It needs to implement Glide's real RequestListener API, so that it compiles against the Glide we ship and reads clearly. Behaviour stays as it is: a successful load shows the image, and a failed load shows the category placeholder centered with FIT_CENTER.

Today CategoryImageListener implements z2.f_2<Drawable>. Its callback a sets imageView to VISIBLE, and b sets FIT_CENTER and the placeholder_category drawable. Neither callback returns anything. What those wrapper types are is unclear, and the sibling listeners (CategoryL1ImageTarget, CategoryL2ImageTarget, Level1CategoryImageListener, ZoomViewActivity) are moving to RequestListener too. I'll implement RequestListener<Drawable> directly rather than keep a local shim, because Glide already defines this contract. That means two methods. onResourceReady takes a non-null Drawable, Target<Drawable>, DataSource and isFirstResource. onLoadFailed takes a nullable GlideException, a nullable model, the target and isFirstResource. Both return Boolean.

The return values matter. onResourceReady returns false so Glide still puts the drawable into the target; returning true would leave the view blank even though it is now visible. onLoadFailed returns true because we set the placeholder ourselves and don't want Glide's error handling to overwrite it. A test should check three things: success leaves the image visible and delivered, failure shows placeholder_category with FIT_CENTER, and a null exception is handled. The KDoc needs updating to use the new method names.